The feedback screen's binding class exposes its views as fields named a, b and c, and several other binding classes do the same. Code that uses them is hard to read and easy to get wrong. The fields need descriptive names that say which view each one holds.

ActivityFeedbackBinding extends ViewDataBinding and holds four final view references. Three of them are named a, b and c: two TextViews and an ImageView. Only feedbackInput, the EditText, has a meaningful name, and the constructor takes its parameters under the same letter names. I am renaming them to match their roles: btnSubmit, tvFeedbackTitle and ivBack. I am keeping the constructor's parameter order and types exactly as they are, so any code that constructs the binding keeps working. The rename touches only field and parameter names, not behaviour.

The same single-letter naming shows up in other bindings, such as ActivityKnowledgeBinding and FragmentToolBinding. I am renaming those in the same pass for consistency. Every caller that reads .a, .b or .c on these bindings, probably the feedback activity and the other screens, has to switch to the new names, or it won't compile. I need to check that the text each name implies matches the view actually passed in each position. A successful build is the main check here.